The adapter classes carry comments listing caveats of their current behaviour, such as keys each row map must hold and how clear() treats the list it was given. We want these notes gone from ArticlesAdapter and its sibling adapters, with no change to behaviour.

ArticlesAdapter currently opens with a class Javadoc. It says every row map must contain title, url, nick_name, read_number, like_number, is_original, push_date and content_type, and that a missing key makes getView throw from toString(). clear() also has a Javadoc. It notes that clear() assigns a fresh ArrayList to lvArticles instead of emptying the existing one, so the list handed to the constructor keeps its rows. I am deleting both comment blocks and leaving the code alone. clear() still replaces lvArticles and calls notifyDataSetChanged, and getView is untouched.

The same cleanup goes through the other adapters: ArticleDragAdapter, ArticleCategorysAdapter, FollowGroupAdapter, ArticleKeywordAdapter, FollowedAccountAdapter and FollowAccountAdapter. In each, only the comments go and the statements stay as they are. Whether any of the described behaviour should itself be changed is a separate question I am not taking up here. Because this only touches comments, there is no behaviour for a new test to pin down. The check is that the project still compiles and the existing adapter behaviour is unchanged.